The Assistant class hard-codes the Pollinations default endpoint, the Pollinations default model ("openai-fast") and the Gemini default model ("gemini-4-hydrogen") as string literals. Each engine should have a single source of truth for its defaults, so that changing a default happens in one place and cannot drift out of sync between the engine and the settings fallback.

Right now endpoint(Context) falls back to a literal Pollinations URL when the legacy "assistant_endpoint" pref is empty. model(Context) returns "gemini-4-hydrogen" for PROVIDER_GEMINI and falls back to "openai-fast" when the legacy "assistant_model" pref is empty. Groq already has a named constant, GROQ_MODEL. The engine classes probably use these same defaults internally, so the values live in two places. I'll expose DEFAULT_ENDPOINT and DEFAULT_MODEL on PollinationsEngine and DEFAULT_MODEL on GeminiEngine, and point Assistant at them. Keeping the constants in Assistant would instead make the engines depend back on the settings layer.

Behaviour has to stay the same. The constants must hold exactly the literals being replaced, and the empty-string returns for custom and Gemini endpoints are unchanged. Those engine classes still need the constants added, and any of their own hard-coded copies should be switched to them. A test should check that, with empty prefs, model() and endpoint() return the engine constants for each provider, and that a saved legacy value still wins.